On the full leaderboard screen, the first entry takes focus again every time it scrolls out of view and comes back. This pulls focus away from wherever the user is browsing. The first entry should get focus only when the list first appears.

Right now each grid item has a LaunchedEffect(Unit) that calls focusRequester.requestFocus() when index == 0. The existing comment notes that LaunchedEffect(Unit) runs each time an item enters composition. A lazy grid disposes items that scroll off and recomposes them when they return, so the first entry asks for focus again on every return. If the user scrolls up far enough for row 0 to re-enter, focus jumps to it, probably dragging the list with it. Keying the effect differently won't help, because the item's composition itself is thrown away and rebuilt.

The flag has to live above the lazy items. So I'll hold a remembered mutableStateOf(false) beside the TvLazyGridState in FullLeaderboardScreen. The first entry checks it before requesting focus and sets it right after. I'll update the comment to match. The flag lasts as long as the screen's composition does. Leaving the screen resets it, which is probably what we want. A test should show focus lands on entry 0 at first display and stays put after entry 0 scrolls out and back in.